The button fields on the business card screen are named misleadingly. The field called shareButton actually holds the button that creates the card, and syncButton actually shares the finished card image. Give them names that match what each button does, so the card-type listeners are easier to follow and harder to wire up wrongly.

In Business_card, shareButton is bound to R.id.sc, and the card-type listeners give it handlers that save, validate or refresh the card being edited. In this listener it gets a BusinessCardShowClickListener. The button bound to R.id.syc, held in syncButton, is the one that gets ShareCardImageClickListener. Its visibility is also toggled wherever finalCard is shown or hidden. So the field names say roughly the opposite of what the buttons do. I'll rename shareButton to createButton and syncButton to shareCardButton. I'll keep the layout ids as they are so no XML has to change.

This is a pure rename, so nothing in the behaviour should change. Every reference has to move together. That covers the activity itself, this listener, BusinessCardClickListener, BusinessCardOptionsListener, both setup listeners and every case in CardSectionSwitcher. The comment in this listener that names the old field needs updating too. A compile is the main check. A test could assert that after this click, showStatus receives "2" and createButton carries a BusinessCardShowClickListener.